The 16th wood slab block does not line up with the block base class the mod is built and loaded against. Its flammability flag and per-metadata name never take effect there. The slab should burn like wood and show a proper name for each metadata, including out-of-range values.

Right now DIYWoodSlab16 sets burn properties and then writes true into a flammable array indexed by its blockID. It also defines getUnlocalizedName(int meta), which clamps out-of-range meta to 0 and then picks from woodType. Against the block classes we load with, these members are probably named x and c, whose meaning is unclear from the names alone. So the flag likely writes to nothing the game reads, or fails to resolve, and the name method never overrides anything. The slab would then fall back to a default name.

I'll keep the behaviour exactly the same and only rename the members: the flammable table becomes x[this.blockID], and the name method becomes c(int meta) with the same clamping. The sibling slab and stair classes probably need the same renames, so they still need a look. A test should load the mod with no failures and check the slab's dropped stack and its name for in-range and out-of-range meta.